When the call-screen block list comes back from the add-number screen, the list on screen is emptied right away. Because the reload runs in the background, the visible list stays empty or stale until the reload finishes. The displayed entries should stay intact until the fresh list is ready to replace them.

In onActivityResult, when requestCode is ADD_TO_BLOCK, the code calls _BlockLIst.clear() and then starts getblocklist. getblocklist only appends rows in the background. The adapter probably holds that same list object, so clearing it empties what is shown while the task is still pending. On a busy phone that gap can be long, and the adapter can also see its list change from a background thread. I am giving getblocklist a new ArrayList to fill instead of clearing the old one. The adapter keeps its own list until onPostExecute replaces it. The comment needs to say this. I still need to check that onPostExecute actually builds a new adapter from _BlockLIst and does not just notify the old one. I am also closing the cursor c before the database helper, since it currently leaks.

The same pattern shows up in BlockList and RecordingCallList, so they get the same treatment. The test should hold background tasks and return from the add-number screen. It should then check that the previous rows are still visible while the reload waits, and that the refreshed rows appear once the held tasks run.